The global that decides whether banner ads are requested, compared against the channel id, has the unclear name GlobalApp.configParamss with a doubled "s". It is read across many activities and views. It should get a name that says it controls ad display, so these checks are easy to read and search for.

Each banner-loading background task guards its request with the same test. If GlobalApp.configParamss is non-null and does not contain GlobalApp.cnid, it calls ContentService for a banner. Otherwise mUrlData stays empty and the banner is hidden. The name says nothing about ads, and the doubled "s" looks like a typo, so the intent is hard to see. I am renaming the field on GlobalApp to adShowParams. I am keeping its type and meaning as they are rather than wrapping the check in a helper, so that this stays a pure rename with no behaviour change.

Every reader has to move together: this activity, BookShelfActivity, SearchActivity, the tab views, TabHomeActivity, ChapterDownloadActivity, and probably other readers and wherever the field is assigned, which still needs a look. The comments that name the field should be updated too. ChapterDownloadActivity compares the value to "" with no null check. I am leaving that logic as it is. A test should confirm the project compiles, that banners are still requested when cnid is absent, and that they are suppressed when cnid is present.